Many of our custom views and adapters put a non-null assertion (`!!`) after every `findViewById` lookup. The compiler probably flags these as unnecessary, so the build output is cluttered with warnings and the real ones are harder to spot. The radio/checkbox selection adapter, the fingerprint view, the text input view and the single-checkbox view all do this. Please clean these lookups up so they read naturally and produce no such warnings. Behaviour on screen must stay exactly the same.

In the selection adapter's bind logic, many accesses to `radio_item` and `check_box_item` are written as a `findViewById` lookup followed by `!!`. That covers the checked and enabled flags in the radio-group path and the visibility toggles in both the single-select and multiselect branches. In the same methods, other lookups of the same views, such as `radioButton` and `checkBox`, are assigned to locals and used without any assertion and compile fine. That tells me the assertion adds nothing at the type level. It is probably what the compiler reports as an unnecessary non-null assertion, so the cause is noise rather than a bug.

The fix is just to drop the `!!` and keep each call otherwise identical. I could instead hoist each lookup into a local at the top of the bind method, since the adapter already does that in places. But that would reshape code I don't need to touch and make the change harder to review. For now I'll keep it to the assertion alone. If a view were ever missing from the layout, the call would still fail at that same line, just without the explicit assertion. This needs no code path of its own, because all of these IDs belong to the row layout the adapter inflates.

The same pattern appears in the fingerprint view's tnc checkbox, finger image and not-detected label, in the text input view's `setEnable` and `setError`, and in the single-check view's title, action image, checkbox and error text. Those get the same treatment, and other affected files still need a look. No test should change outcome, but selection, enabling and error visibility are worth re-checking on device, and the build should come out without these warnings.